Machine block entities hand out a brand-new energy or item capability wrapper every time a neighbour queries a side. Those wrappers are never invalidated, so cables and pipes can keep using stale handlers after a block is broken or its side configuration changes. Every machine should return stable, properly invalidated side capabilities.

Right now each machine's getCapability resolves a SideMode for the requested face (INPUT when side is null, NONE returns empty) and then calls LazyOptional.of around a fresh RestrictedEnergyHandler or RestrictedItemHandler. Nothing keeps the optional, so nothing can call invalidate on it. Neighbours that cache the optional and add invalidation listeners are probably never told when the machine goes away or a side mode changes, and every query allocates a new wrapper. The same pattern repeats in many machines, including this accelerator with its slot-2 restriction.

I'll put one helper in BaseBlockEntity that takes the capability, the mode and a supplier, and returns a cached optional keyed by capability and mode. The wrapper depends only on the mode, not the face. The base class should invalidate these on invalidateCaps and whenever a side mode is changed. Each call site then swaps LazyOptional.of for the helper and keeps its own slot arrays. The null-side and NONE paths stay as they are. Tests should check that repeated queries return the same instance, and that removal or a side-mode change invalidates the cached optional.